Many Robolectric tests build the same signed-in request options by hand: a map holding the user's id as "userId" and their "ticket". This copy-paste spreads the credential layout across the suite. A single shared way to get a signed-in user's base options is wanted, so the layout lives in one place.

In AssignTest, roomWorks and the test that reads the room's work info both create a new HashMap, put "userId" as "" plus teacher.userId(), put "ticket" as teacher.ticket(), and then add "roomId" and sometimes "workId". Other tests (MessageTest, PaperDetailTest, HomeworkDetailTest, ReportTest, Lessons and more) repeat the same three lines. I'll add a static helper on the Backend test rule, credentials(LoginJson), that returns the two-entry map. I'm putting it on Backend rather than in each test class because Backend already supplies signIn and repository, and every one of these callers uses it.

Callers go on to put extra keys, so the helper must return a fresh mutable map on every call, not a shared or unmodifiable one. The value types must stay the same: userId as a String built from the number, and ticket as it is. Once callers switch over, the java.util.HashMap import is unused in AssignTest and in the other files. The existing repository assertions, such as the work list size of 3, should keep passing unchanged.